In TextViewCheckActivity, the private helper that walks the layout looking for empty or invalid fields is named as though it only inspects EditTexts. It actually checks any TextView and returns a TextView. The misleading name makes the validation logic harder to read and maintain. The helper should be renamed to match what it really checks, with no change in behavior.

The private helper is called traverseEditTexts, but its documentation says it returns a TextView whose text is empty or starts with an invalid zero. It accumulates into a TextView variable and recurses into child ViewGroups. When a nested group returns non-null it stops, and otherwise it keeps searching later siblings. So the name promises a narrower check than the code performs. That invites a reader to assume plain TextViews are skipped, or to "fix" the code to restrict it to EditText. I am renaming it traverseTextViews so the name matches the TextView type it works on and returns. The class name already speaks of TextViews.

The method is private, so the only references to update are the recursive call inside it and the call from the validation path. That path first moves focus to the decor view and then passes mainLayout. The logic itself stays the same, including the handling of String tags as error messages. No new test is strictly needed. A check that an empty nested field is still found would confirm the rename.